On the mine binding screen, when a bound goods entry has an empty name and a zero sale price, the list row after an edit should show a blank name and a blank price rather than placeholder or "0" text. Today the test only checks the icon's alpha, so nothing guards how these empty values display.

The test loads a list of three bound items, taps the edit button on the first row, and waits until the adapter holds two. Then it only asserts that the first remaining row's goods_icon has alpha 1. It never checks what that row shows for name or price. So a regression where a goods record with a blank name or a zero sale_price renders as "null", a default label, or a formatted "0" would pass unnoticed.

Before the tap, I'll blank the "name" property and zero the "sale_price" property on goods id 2 in TestBackend.store(). My guess is that this record ends up as the first row after the delete, though I still need to confirm that. After that I assert that goods_name and goods_price both hold empty text. The alpha check stays as it is. The test file is the only thing I'm touching. If the binding code turns out to format a zero price as "0", that display logic will need its own look.